When the battle stats panel opens, its height grows frame by frame toward a target. If a growth step lands exactly on the target height, the panel sits fully open for an extra frame before it centres and the counting starts. The opening should finish on the frame it reaches full height, in both places this panel appears.

In both copies of the panel-opening logic, statsDisplay[4] is the current height, statsDisplay[5] the target and statsDisplay[6] the step. Growth happens while the current height is less than or equal to the target. The finish check (clamp the height, recentre statsDisplay[2] from screenHeight, set statsDisplay[0] to 2) only fires when the height goes strictly past the target. So when a step lands exactly on the target, nothing finishes that frame. On the next frame the `<=` test still passes, the panel grows again, overshoots, and only then clamps. The result is a one-frame stall plus a wasted nudge to statsDisplay[2].

I want the growth test to be a strict less-than and the finish test to be greater-than-or-equal. Then an exact hit ends the opening immediately, and an overshoot still clamps as before. Changing only the inner check would also work, but keeping the two comparisons complementary is clearer. Both places need the same edit, and I'll update the comment too.

One edge case needs a check. If the panel ever starts with its height already equal to the target, the strict outer test skips the whole block and statsDisplay[0] never reaches 2. I need to confirm where these values are initialised. A test should pin that a step dividing the gap exactly switches to state 2 on the landing frame with the panel centred, and that an uneven step still clamps correctly.